The splash screen breaks when one of its frame images cannot be loaded, or when it is painted before any frame has been chosen. It should then paint only the background, not fail. Also, creating a second splash screen silently changes the skip key and indicator settings of any existing one. Each splash needs its own settings.

Today paint draws frames[frameIndex] whenever the splash is not finished. It does not check whether frameIndex is in range or whether that slot holds an image. A frame that failed to load probably leaves a null entry, and paint can run before run() or start() has picked a valid index. Either case throws instead of leaving the background fill in place. I'll draw the frame only when frameIndex is within 0 and frames.length and the entry is non-null. The background fill and the dot and arrow drawing stay as they are.

Separately, skipKey, showDots, showLeftArrow and showRightArrow are static. The existing comment admits that every constructor call overwrites them for all instances. I'll make them instance fields that keep the same defaults, with skipKey still starting from the static keyCode. I should check whether anything reads them statically. The test builds a splash with a missing image path, calls start(), paints it onto a 240x320 image and expects the centre pixel at (120,160) to still be 0xAAAAAA.